Commission statements cannot be reached from the app's default menu items. The backend can send a "commission_statements" item, but it maps to an unknown screen, so tapping it leads nowhere. Users need that entry to open the commission statements screen, where they can see and download their statements.

Today, when DefaultItemEntity resolves a menu key it only knows entries such as "channels", "activity" and "preferences". Any other key becomes DefaultScreenName.UNKNOWN, so a "commission_statements" item never gets a navigation action from NavigationRouter. I am adding a COMMISSIONS value to the enum and mapping that key to it. In the router, COMMISSIONS gets the action R.id.action_open_fragmentCommissionsStatements. That way it goes through the same route as the other destinations instead of being special-cased in the UI. I still need to confirm that the nav graph defines that action and the fragmentCommissionsStatements destination.

In LaunchFlowTest, the items table maps each menu title to the expected destination and a text that proves the screen loaded. I am adding "Commission statements", expecting fragmentCommissionsStatements and the text "statement-2026-11.pdf". That means the test fixtures probably need to serve a statement with that name. A separate test in ProgressJobsTest opens the screen, clicks download on that row, and checks that the download dialog reaches the completed label.